After the cart is cleared, the shop's row stays in the list underneath the "暂无数据~" empty state. Its pay button looks tappable but does nothing, so the screen shows stale data. Once the cart comes back empty, the cleared shop should be gone from the list.

When the cart reload in ShopCarActivity returns empty for both the valid and the invalid arrays, the code toasts "暂无数据", resets the toolbar and top-right text, and sets emptyView to state 2. It never clears `datas` or `childDatas`, and it never notifies their adapters, so the previous shop rows stay bound. The existing test even documents this: it taps the leftover row's payTv and asserts that no activity starts. I plan to clear both lists, call notifyDataSetChanged on both adapters, and hide outView in that empty branch. Clearing here is better than hiding the list container alone, because stale data behind a hidden view could reappear on a later refresh.

The test should stop relying on the leftover row. It should assert that the empty message still shows and that "湖畔面馆" is no longer among the shops, using assertFalse(shows(...)). With that, the shadow-activity tap check and the assertNull import are no longer needed.